Several test classes (member, e-coupon, card, settle) each carry their own helper for tapping a home-screen tile by its label. The copies disagree. Some only look at the RecyclerView children that happen to be laid out, so they fail with "no tile …" whenever the wanted tile sits off-screen. Others scroll through the adapter first. There should be one shared way to tap a home tile by name that works wherever the tile is in the grid. That way a longer tile list or a shorter test screen no longer breaks the member, marketing, stored-value or daily-settlement tests.

In MemberTest, the helper `tile(MainActivity, String)` walks `rv.getChildCount()` on the home RecyclerView. It compares each child's `tvName` text with the label and clicks on a match. If nothing matches it calls `fail`. SettleTest has an almost identical `settleTile` hard-wired to "日结". Both only see views the layout manager has already created. The class comment admits this depends on "a tall screen shows every tile". Any tile past the visible rows is invisible to them. ECouponTest and CardTest instead have a sturdier copy. It iterates over the adapter's item count, calls `scrollToPosition`, idles the main looper, and then asks `findViewHolderForAdapterPosition`.

The root issue is duplication. Four copies exist, and two use an approach that only works by luck of screen height. I want the scrolling variant in TestSupport as a single public static `tile(Activity, String)`. Every test can then call `TestSupport.tile(main, "会员")` and so on. I could simply switch MemberTest's loop to the scrolling form and leave each class its own copy. That keeps four places to drift apart again. Taking `Activity` rather than `MainActivity` costs nothing, since only `findViewById(R.id.rv)` is needed.

Some edge cases need thought. The scrolling loop must idle the looper after each `scrollToPosition` so the view holder is bound before lookup. A null holder should just move on to the next position rather than crash. The click still goes through `TestSupport.click`, which asserts `isShown()`, so a scrolled-to item has to be attached and visible. Scrolling to the exact position should ensure that. An unknown label should still fail loudly, with a message naming the tile, rather than silently doing nothing.

In MemberTest I replace every `tile(main, …)` call with `TestSupport.tile`. That covers `lookUp`, the marketing test, `storedValueRechargeWithPolling` and `unknownMemberIsRefused`. I also delete the local helper and the now-unused static import of `fail`. The RecyclerView and TextView imports probably remain in use elsewhere in the class, for example the marketing list and `text`. Matching changes go into ECouponTest, CardTest and SettleTest: drop their helpers and imports that become unused, such as `Looper` and `shadowOf` where nothing else needs them, and route calls through TestSupport. TestSupport gains the RecyclerView and TextView imports.

The existing tests are what pin this down. Member lookup, marketing, stored-value recharge, the unknown-member refusal, the e-coupon flows, the third-party code and gift card flows, and every daily-settle path must still reach the same next activity through the shared helper. It would also be worth checking that a tile beyond the first screenful can be reached. Shrinking the Robolectric screen or picking the last tile in the grid would exercise the scrolling path that the old MemberTest and SettleTest helpers could not handle.